RoundIconButton's round hit area is fixed at whatever size the button had the first time a hit test ran after its icon gained a size. If the button is later resized, clicks and hover are judged against the old ellipse. The clickable region should follow the button's current size.

Right now contains(x, y) builds iconShape lazily, only when the field is null. That means the ellipse is created once, from the bounds at the first call after the icon reports a positive width and height. Any later layout change, such as a parent resizing the button, leaves the old ellipse in place, so hit testing and rollover no longer match what is painted. The fix is to also rebuild when the cached shape's bounds no longer equal a Rectangle at (0, 0) with the button's current getWidth() and getHeight(). This needs the java.awt.Rectangle import.

I could drop the cache entirely and build the ellipse on every call. But contains runs often during mouse movement, so keeping the cache and only checking the size is cheaper and stays local to this method. Overriding setBounds or adding a component listener to reset the field would also work, but either one spreads the logic across more places.

One caveat: getBounds on an Ellipse2D rounds outward. If the cached shape is not built exactly at (0, 0) with the component's width and height, the comparison will fail every time and the shape will be rebuilt on each call. I'll confirm how the construction sizes it.

A test should resize the button and check that a point inside the new ellipse but outside the old one is accepted, and that the reverse point is rejected.